Several lists in the app go wrong when answers arrive out of order. If someone pulls to refresh a paged list (the news feed, hot recipes, a topic's recipes, a user's subscribers, notifications) while its next page is still loading, the late page can land on the fresh list, or the newest items never appear at the top. In search, if the query changes before the answer to the old query arrives, the old results can replace the new ones. A pull should always restart the list from its newest item, and only the latest query's results should show.

Right now this test class covers pull-to-refresh only in the news feed test. That test reaches into SwipeRefreshLayout's private mListener by reflection, inline, and calls onRefresh. It never sets the layout refreshing first, so the later await on !isRefreshing does not show much. The hot recipes test only checks that scrolling appends a second page. The recipe and user search tests set a single query and wait. None of them ever has a request still open when the next user action happens, so the races I care about are never exercised.

The cause is probably in the app's paging and search code. A response for an older request, such as a next-page load started before a pull or a search for a query the user has since replaced, is still applied when it arrives. I need to check each fragment's loader before I fix it. The tests should fail against today's behaviour for the right reason, so the first job is to make the timing reproducible in Robolectric.

For that I want shared helpers in the app test base rather than more reflection in each test. The pull helper sets the layout refreshing and then calls the listener, as the real gesture would. Waiting for the spinner to stop then actually means the refresh finished. I also need a way to hold the stub server's answers while steps run. Synchronizing on StubServer.state() should do it, assuming the stub answers under that same lock. That assumption needs confirming. A third helper waits until a request for a given API path appears in StubServer.OPEN, so I know the request is really out before the next step. Several test classes need all three helpers, which is why they belong in the base class. With the reflection gone, the news feed test no longer needs to throw Exception, and the Field import can go.

The tests themselves follow one pattern. In the topic test, every existing recipe is moved to category 1 and ids 121 to 130 are added; the comment counts the result as 22 soups over three pages. I open Soups and wait for 20 rows. Then, while the server waits, I scroll to row 19, wait for the topics request, add recipe 120 and pull. After release, the first child must read "Fresh herb soup". I expect the title to show capitalized, but that still needs checking. For hot recipes, I give a new recipe six likes after the list has loaded, go back, pull, and expect it first. For the two searches, "beef" is sent and held, then "salad" replaces it. Salads must appear and Beef stroganoff must not. The user search does the same with "maria" and "olga". The passTime(1100) calls probably cover the search debounce, so each query really produces a request.

The edge cases to watch are a stale page appended after the refreshed first page, a refresh answer dropped because a page load is marked in flight, and the spinner staying on forever. Checking the first visible child after the spinner stops catches the second. Waiting on isRefreshing catches the third, but only if the app clears the flag on every path. The search assertions check that a result is absent, and absence only means something after the wanted result has already appeared. That is why awaitText("Salads") and scrollToText("Olga Ivanova") come before the assertNull checks.

The same pattern goes into the notification and subscriber list tests in their own classes. The app code fixes themselves touch files outside this one and still need a look.